The leaderboard-scores callback is hard to read. Its result handler takes two data holders with generic names, `dataHolder` and `dataHolder2`, so a reader cannot tell which holder carries the leaderboard metadata and which carries the score rows. The constructor also has a redundant cast on the null-checked games client. We want the callback to read clearly, with parameter names that say what each holder holds and no needless casts. Behaviour must not change.

In `LeaderboardScoresCallback.o`, the status code comes from the second holder. If it is 10003, the task goes back to `gamesClient.b` and both holders are closed. If it is anything other than 0 or 3, `GamesStatusUtils.b` handles the error and both holders are closed. Otherwise the first holder is wrapped in a `LeaderboardBuffer` to freeze the first leaderboard, if there is one. The second holder is passed, still open, into a `LeaderboardScoreBuffer` inside `LeaderboardScores`. So the first holder is the leaderboard holder and the second is the scores holder. I am renaming them `leaderboardHolder` and `scoresHolder` to match that usage.

The constructor casts `Objects.requireNonNull(gamesClient)` to `zzah`. The parameter is already typed `zzah`, and `requireNonNull` returns its argument's type, so the cast adds nothing and can go. I am leaving the odd method name `o` and the helper `b` alone, because `o` is probably fixed by the `zza` base it overrides. Renaming those would reach past this file.

The same cleanup is happening in sibling callbacks: redundant casts in `LeaderboardScoreCallback` and the result-holder classes, plus shadow names such as `taskSource1` and `statusCode1` in `TaskResultCallback`. I am keeping all of it strictly behaviour-neutral. A test should pin down three things. First, status 10003 routes through the games client and closes both holders. Second, an error status fails the task and closes both holders. Third, status 0 or 3 yields the frozen leaderboard, or null when the buffer is empty, and leaves the scores holder open inside the result.